The login screen sends the user's email and password as query parameters in a plain-http GET URL, while the app's other API calls are moving to https. Login should instead POST to the https login endpoint with userName and password as form parameters. Separately, when the login response is not valid JSON, the progress dialog stays up and the user gets no message. It should close, and a short "Something went wrong. Please try again." message should appear so the user can retry.

Right now `LoginActivity` builds a `StringRequest` with `Request.Method.GET` and appends `Uri.encode(mUserEmail)` and `Uri.encode(mPassword)` to an http URL. It also overrides `getParams()` but returns an empty map. Volley only uses `getParams()` to build the body for methods like POST, so that override currently does nothing. When the JSON parsing in `onResponse` fails, the catch block only prints the stack trace. `showDialog(true)` is never undone on that path, so the spinner hangs.

I'll switch the request to POST against the https URL with no query string, and fill `getParams()` with `userName` and `password` from the captured final fields. That lets Volley form-encode them in the body, and the `Uri` import becomes unused. The parameter names stay the same as in the old query string. Whether the server accepts them as form fields on POST still needs to be confirmed against the API. In the `JSONException` catch I'll call `showDialog(false)` and show the same toast text the other activities are getting.

The call site also uses `Volley.newRequestQueue(this)`, which creates a new queue on every login attempt. The other activities are moving to a shared `AppRequestQueue.get(this)`, so I'll use that here too and drop the `Volley` import. The retry policy line stays as it is.

A test should check three things. The outgoing request is POST to the https login URL with no query. Its body carries exactly those two fields. A malformed response body dismisses the dialog and shows the toast.